OfferBlock does not build cleanly against the cart model: when the cart is missing, the weight and count fall back to Double zeros, but the cart's weight is probably a Float and its count an Int. The offer title and the counter button's active state should work with the cart's real numeric types, including when there is no cart.

Right now the weighted title uses cart?.weight with a 0.0 fallback, and the counter uses (cart?.count ?: 0.0) > 0. If Cart exposes weight as Float? and count as Int?, each elvis mixes two numeric types. Kotlin then picks a common supertype rather than a number it can compare or format, so the `> 0` check and the weight formatting either fail to compile or behave oddly. The fix is to make each fallback literal match its field: 0f for weight and 0 for count.

I could convert instead, for example by calling toDouble() on the weight, but the comment next to it says the 0.05 step check relies on exact float equality. Widening to Double would change that comparison, so I keep everything in Float. With a null cart, the title should show a zero weight and the counter should be inactive. A test should cover that null case, the 0.35 and 1.5 title formats, and a count of 1 turning the counter on. Other 0.0 fallbacks on cart fields elsewhere still need a look.